When a deposit init bill ("INIT-1") is unaudited and then submitted and audited again, it should come back as fully subscribed ("subscribe_done") and get exactly one opening deposit revenue. A re-audit must restore the bill's state as the first audit did, without losing or duplicating revenue.

Unaudit already does its part: it puts the init bill back to "subscribe_ing" and removes the release and deposit revenue records sourced from it (cim_release and cim_dptrevenue are both empty). What a second audit does after that is not pinned down anywhere. The audit is what sets the business status, and the opening revenue probably depends on that status. So if the status is not set again, or is set after the revenue step, the re-audited bill could be left in "subscribe_ing" with no opening revenue.

I will extend the existing unaudit test instead of writing a new one, because that test already leaves the bill in the exact state I care about. It will submit and audit INIT-1 again, check that the audit succeeds (printing the messages if it fails), check that the status is "subscribe_done", and check that there is exactly one cim_dptrevenue for the bill. Counting exactly one, not just "some", also catches a duplicate revenue if one is ever created.